The callback that social network buttons use to report a click is named as if it delivered a tweet result. It actually just reports which network was tapped. That misleads anyone wiring up share buttons. Rename it so the name describes a network click, across the adapter, button and share dialog.

SocialNetworkButton's onClick hands its SocialNetwork to a TweetResultListener via onTweetResult. SocialNetworkAdapter stores that same listener type and exposes it through setSocialNetworkClickListener. ShareDialogFragment implements it only to call shareVia(network). Nothing about a tweet or a result is involved. The button and adapter setters already use "social network click" wording, so the interface name is the odd one out.

I could add a new interface alongside the old one, but keeping both would leave two types meaning the same thing. So I'm introducing SocialNetworkClickListener with onSocialNetworkClicked(SocialNetwork) and switching the adapter field and setter, the button field and setter, and the fragment's implements clause and override. The old TweetResultListener probably goes away; I still need to check for other users first. Behaviour stays the same, including the null check in onClick and the null network before setNetwork is called. A test should confirm that clicking a button delivers its network to the listener.